Two test classes, StartApp and StartJobsTest, each carry their own private copy of the same helper. It finds the first view with a given id whose own visibility and whose ancestors' visibility are all VISIBLE. The copies are already drifting apart in style. I want one shared version in the test support class that both tests use, so fixes and behaviour stay consistent.

Right now StartApp and StartJobsTest each define a private static `visible(View root, int id)`. It returns null as soon as a view is not VISIBLE. If the view's id matches, it returns that view. For a ViewGroup it recurses depth-first through the children in index order and returns the first match. The two copies do the same thing. One caches the cast to ViewGroup in a local and the other casts inline, which shows they are already being kept up separately. AppTestSupport already supplies shared statics such as `next`, `texts` and `waitFor`, so it is the natural home. I'll move the cached-cast form there as a public static with a short doc comment and keep the logic exactly the same.

Both test files then need a static import of `AppTestSupport.visible`. They also need to drop the `android.view.ViewGroup` import, which only the helper used. AppTestSupport has to import ViewGroup unless it already does, so that needs a look. Behaviour is meant to stay the same, so the existing tests are the check: they should pass unchanged. That includes the case where a matching id sits under a GONE or INVISIBLE parent and must give null.